The live video view's playback calls go through single-letter methods (a, b, c, d, e), so it is hard to tell what the video container and live activity do when they start, stop or tear down video or switch RTC mode. These calls should use descriptive names, with playback behaviour unchanged.

Right now the container calls videoView.e() in the callback that sets fullScreenState to true, and outside small-screen mode also makes roomLayout fully visible. It calls videoView.d() in refreshVideo before restoreFloat, and videoView.b() in the teardown path after the floating window is dismissed. The activity uses the same d and b, plus c and a(false) around speaking. Nothing in these names says what they do, which invites misuse. So I am renaming them on the video view to start, stop, destroy, enterRtcMode and exitRtcMode, and updating every caller. I keep the boolean argument on enterRtcMode exactly as it is.

I could add descriptive wrappers and keep the letter methods, but that leaves two names for each action. A plain rename is cleaner, and the compiler will flag any caller I miss. I still need to search the project for other users of these methods. A check should confirm that each call site still triggers the same underlying action: start on refresh, stop in the full-screen callback, destroy on release, and the RTC switches on entering speech, leaving it, and speech errors.